Pausing and resuming a restore is unreliable. If the user resumes at about the moment the restore thread notices it is paused, the thread can go to sleep after the resume notification has already been sent. The restore then hangs for good, and the done callback never fires. Separately, the restore wake lock is released only when the run reaches its very last statement, so an exception partway through leaves it held. Pause and resume should never lose a resume, and the wake lock should always be released when the restore thread finishes.

Right now the restore thread reads `mIsPause` without holding the lock. It does this at three points: between agents, inside the per-agent loop bounded by `getMaxCount()`, and just before calling `onFinishRestore`. Only after reading the flag does it enter `synchronized (mLock)` and call `mLock.wait()`. Meanwhile `continueRestore` clears `mIsPause` and notifies under the same lock. That leaves a window. The worker sees the flag as true, then `continueRestore` runs in full (clear and notify) before the worker gets the lock. The worker then waits with no notify left to come. The comment in `continueRestore` describes exactly this.

The fix I'm choosing is to take `mLock` first and test `mIsPause` inside it at each of the three sites. The flag then can't change between the check and the `wait()`, and the notify can only come once the worker is actually waiting. `continueRestore` can keep its unlocked outer check, because that check only skips work when nothing is paused. I'll rewrite its comment to say why this is now fine.

I'm leaving the single `wait()` as it is rather than wrapping it in a while loop. That means a spurious wakeup or interrupt still resumes the run, which the existing comment already admits for an interrupt. Still, it's worth a later look.

For the wake lock, the body after `acquire()` goes into a try block, and `release()` moves into a finally block. An exception from an agent or a listener then still releases it, and `setReferenceCounted(false)` means a single release is enough.

A test should toggle pause and continue from another thread right around the pause check and assert that the restore always completes. It should also make an agent throw and assert that the wake lock is no longer held.